The invoke method of PrayerTimeObserver is hard to follow because its locals carry meaningless names such as obj, i, str, it, it2 and str2. A reader has to trace casts to learn that one value is a Pray and another is a countdown time string. I want the parameter and locals renamed so each says what it holds. Observable behaviour must stay exactly the same, including how null values and the 00:00:00 refresh are handled, so it stays easy to maintain and review.

Right now invoke takes an Object named obj and copies the mode field into a local i before switching on it. Mode 0 casts obj to Pray as it and reads the Ref's current string into str. If the Pray is not null, it writes str to textView24 and the Pray's name and time to textView26 and textView27. Mode 1 casts obj to String as it2 and stores it in lastTime's element. If it equals "00:00:00" it calls refreshPrayerTimes on the dialog's viewModel. Then it reads the element back into str2 and sets textView24. None of these names say anything about the role of the value.

This is purely a rename, so I use names that match the existing comments. The parameter becomes argument. The mode local becomes mode and is read from this.mode, which is needed because the local now shadows the field. The mode 0 values become timeText and prayer. The mode 1 values become time and latestTime. I am deliberately not touching logic while doing this. The comments already record the current behaviour: a null String in mode 1 throws at equals, and a null Pray leaves the texts unchanged. Those should stay exactly as they are, and any fix to them belongs in a separate piece of work where the intent can be discussed.

The one real hazard is the shadowing of the mode field, so I make sure every read of the field inside invoke goes through this. Nothing outside the method should need changes, since only local names move. A test should pin down that mode 0 with a Pray sets all three labels. Mode 0 with null should leave them untouched. Mode 1 with "00:00:00" should trigger exactly one refresh and still show that text. Any other time string should update the label without a refresh.